The dynamic comment screen no longer lines up with the presenter, adapter, header cell, praise event and callback interfaces it depends on. Those collaborators now use different member names and a different comment-sending signature, so the activity fails to build, and its callback overrides would not match. I want the screen brought back in step so that it builds and behaves as before. Posting comments and replies, loading more comments on scroll, loading a dynamic by id, reacting to praise events, header clicks and copy/reply on comments should all keep working.

The activity is written against an older shape of its collaborators. To post, it calls presenter.sendComment with the comment text, the dynamic id, two reply ids and GlobalUtils.getLatitude() and getLongitude(), plus the target comment. It inserts the footer with adapter.insertCell and checks presenter.isLoading before loading more on scroll. It matches praise events on event.dynamicId and wires the header with headerCell.setOnClickListener. When it only has an id it calls presenter.loadDynamic. It opens replies through commentPresenter.startCommentReplyForResult. Its presenter callback overrides onDynamicLoaded and onLoadResult.

The need comes from those collaborators changing their member names. The sibling fragment is moving the same way at the same time: it reads praiseEvent.praiseId, calls presenter.replyComment and adapter.clearCells, and renames its comment callback overrides. DynamicCell's overrides become getViewType, createViewHolder and bindViewHolder. So the old names this activity uses are probably no longer there. The praise event field is now praiseId, the presenter exposes addComment, loadDetail and a loading flag, the adapter has addCellAt, and the header cell takes setClickListener. The callbacks are onDynamicDetail and onLoadFinished, and the comment presenter has startCommentForResult. The callback overrides matter most. If their names don't match the interface, the @Override annotations fail to compile. Dropping the annotations instead would leave the real interface methods unimplemented, and detail loading and status switching would then silently stop.

I'll rename the call sites and overrides in the activity. I won't add forwarding aliases under the old names in the presenter or adapter. Aliases would hide the drift and leave two names for one thing, and the fragment is already being moved to the new names, so following suit keeps everything consistent. The logic around each call stays the same. The three posting branches still pick the reply ids by whether atComment is null, a DynamicComment or something else. The scroll test still requires an idle or settling state, the bottom reached, no load in progress and loadState not equal to 4.

One real difference is the posting arguments. The new addComment signature takes a number and a string where latitude and longitude used to go. The fragment's replyComment passes 0 and an empty string in the same places where it used to pass nickname and face URL. I'll do the same in all three branches and stop reading GlobalUtils location there. What the presenter does with those values still needs a look on its side. I want to be sure nothing downstream expected a real location from this screen.

Beyond this file, the rest has to land with it. That means the presenter and its callback interface, the adapter, the header cell, AddPraiseEvent and the comment presenter's start method. The fragment and DynamicCell changes belong to the same sweep. LiveViewCommentImpl becomes Serializable, probably because startCommentForResult passes the comment through an intent. The cast to LiveViewCommentImpl at that call stays as it is. Any other callers of the old names elsewhere in the project still need checking.

A test should pin down several things. Each posting branch must pass the right comment id and reply-comment id: -1 and -1 for a top-level comment, the comment id and -1 for a DynamicComment, and both ids for a deeper reply. Load-more must not fire while the presenter reports it is loading or when loadState is 4. A praise event whose praiseId equals the shown dynamic's id should trigger onPraised. Opening the screen with only an id should go through the detail load and build the header via onDynamicDetail. onLoadFinished should switch the status layout to content on success.